Several names in the song player fragment are misleading or misspelled, which makes the code hard to follow and easy to change wrongly. The button that cycles the repeat mode is named as if it fast-forwards. The rewind step is named as if it also covers fast-forward. The repeat-state integer reads like a boolean even though it holds three modes. The sleep-timer handler, countdown method and seek-bar setup method have garbled spellings. Please give these things names that say what they do. Behaviour must not change. The test setup that resets the repeat state by field name must keep working.

Today the fragment holds an ImageButton called mFastForwardButton, bound to R.id.buttonRepeadsong. The click handler only uses it to swap between the repeat icons. Nothing in the fragment fast-forwards. The only skip-back logic is the rewind branch, which seeks back by fastForwardRewindAmountInMs, a 10000 ms constant. The static int isRepeat holds three states: 0 is no repeat, 1 is repeat one, 2 is repeat all. It cycles on each press and starts at 2. The sleep timer posts its stop runnable on a separate Handler named timerhandel. The countdown display is built in countdointimer, and the seek bar listener is wired in setsekbbar. These are misspellings or names that no longer match what the code does.

The problem is readability, not behaviour. A reader who sees mFastForwardButton expects a fast-forward feature and goes looking for it. Someone who sees isRepeat may compare it to a boolean or test it as one, and miss the repeat-one case. I want each identifier to describe its job. The repeat button becomes mRepeatButton. The constant becomes rewindAmountInMs, since it only ever rewinds. The tri-state becomes repeatMode. The handler becomes timerHandler. The two helpers become startCountDownTimer and setUpSeekBar.

I keep everything else as it is. The layout id buttonRepeadsong is misspelled too, but it belongs to the layout resources. Renaming it would spread the change beyond this class, so I leave it. I also keep the 0/1/2 integer encoding rather than moving to an enum. That would be a design change, and tests set the field by reflection with an int. A pure rename keeps the risk near zero.

I have to be thorough inside the class. Every call site must follow the rename: the countdown call in the timer-setting method, both removeCallbacks calls, postDelayed, the setUpNewSong call into the seek bar setup, and the three branches in onClick plus the two checks in endOfTheSong. Comments that name the old identifiers need updating too. That covers the comment inside the countdown method, the comment before the timer button dialog, and the rewind comment. Otherwise they point at names that no longer exist. The Javadoc on the repeat field already describes the 0 → 1 → 2 → 0 cycle and the starting value of 2, so it stays correct.

The catch is reflection. AppTest's @Before resets the static with ReflectionHelpers.setStaticField using the string "isRepeat". The compiler will not catch a stale string, so the test would fail at run time once the field is renamed. That string must change to "repeatMode" together with the field. I should also search the project for other string or reflective references to any of the renamed members, such as "timerhandel" or "setsekbbar", to be sure none are left.

For testing, the existing suite should pass unchanged apart from the reflection string. That is the evidence that behaviour is the same. The repeat-button cycle is worth pinning down. A fresh start should be in mode 2. Presses should move it through 0, 1 and back to 2, with the matching icon each time. I would also check that cancelling the sleep timer (choosing 0) still removes the pending stop from the timer handler. Choosing a new duration should still replace the old stop rather than add a second one, so the renamed handler is shown to be wired the same way.